The image download endpoint misbehaves in two places. When a requested file cannot be served and a JSON error is written, the handler keeps going and tries to process the file anyway. Separately, the cache expiry header is set too late to reliably reach the client. Both responses should be clean and correct.

In the first block, after building the error result, the code serializes it with SerializationUtils.toJsonString and writes it via ActionUtil.writeResponseJson. Then it falls through to the path handling that reads fileItem.getPath(). That means a second body, or an exception, can land on a response that is already written. I'll stop right after writing the JSON with a plain return. That is the narrowest fix and leaves the remaining flow alone.

In the download block, getFileService().download(path, response, userAgent) runs before setDateHeader("Expires", ...). Once download streams the body, the response is probably committed, and later header calls are silently ignored. So the cache expiry never arrives. The fix is to move the Expires header, still inside its null check on response, before the download call.

Tests should check two things. The error path must return only the JSON body, with no later path lookup. A successful download must carry an Expires header roughly IMAGE_CACHE_MILLSECONDS in the future.